The flight-select screen's directions object uses a custom NavigationDirections type instead of the standard AndroidX navigation type. Other screens are moving to NavDirections, so this one should match. That lets the summary action pass straight to the Navigation component with no adapter.

Right now SyvovioFlightSelectFragmentDirections imports NavigationDirections from a `directions` package. Its private data class ActionSyvovioFlightSelectFragmentToSyvovioSummaryFragment implements that interface. The companion factory actionToSyvovioSummary also declares it as its return type. The class already overrides actionId and arguments, which are the same members androidx.navigation.NavDirections requires. So I can swap the import and the two type references, and the body can stay as it is. The summary screen's directions and PhoneNumberFragment are getting the same switch to NavDirections, so the codebase converges on the standard type rather than several home-grown ones.

I won't add a wrapper or an extension to convert between the types. That would keep the old interface alive for no gain. Every caller of actionToSyvovioSummary now gets a NavDirections, so I still need to check that those call sites compile and pass it to findNavController().navigate. A test should confirm that the returned directions carry R.id.action_syvovioFlightSelectFragment_to_syvovioSummaryFragment as actionId. It should also confirm that the arguments bundle holds the transactionFlight.